The Robolectric test classes for push and network handling, sharing and YouTube, and the settings page have Javadoc that starts with references like "Issue 13, jobs 8 and 9" or "Job 6 in China". These point to a work plan that a reader of the tests has no access to, and they add nothing to what each test checks. The comments should describe only the behaviour under test, in plain words, so they stay meaningful without outside context and do not go stale once that plan is forgotten.

In this file the class Javadoc of PushAndNetworkTest opens with "Issue 13, jobs 8 and 9:". Several test methods begin their comment with "Job 8:" or "Job 9:". These cover pushRegistration, pushInForeground_tapOpensRoom, tappedPushStartsAppOnItsPage and networkChange. After each prefix comes a sentence that already says what the test asserts, for example that GCM hands out a registration id which the app sends with SB_UPDATE_PUSH_ID. The prefix is just a bookkeeping label from some task breakdown.

I want to strip the prefix and keep the rest of each sentence. Where the sentence now begins mid-clause, I capitalise it: "A push in the foreground…", "A tapped push…", "Offline, every screen…". I don't reword the descriptions themselves. They are accurate, and changing them would make this more than a cleanup. Another option is to replace the job numbers with a tracker reference, but that keeps the same dependence on outside context, so I'm dropping the numbers entirely.

This is a comment-only change, so no test behaviour moves and no new test applies. Running the suite again is enough to confirm it still compiles. The same prefixes appear in ShareAndYoutubeTest, SettingsAccountTest and SettingsTest. One of them carries meaning beyond the number: "Job 6 in China" becomes "In China:". I'll edit those comments the same way and then search the test tree for any remaining "Issue 13" or "Job" labels.